Several plain data holders, including CollectionSummary and the related model classes beside it, carry getters and setters that nothing in the app calls. This dead surface makes the classes look like they support reads or writes that never happen, clutters reviews and static-analysis reports, and invites future code to depend on fields that are never populated. The goal is to strip each model down to the accessors actually in use while keeping every field and its current runtime behaviour unchanged.

CollectionSummary is a simple bean with a javadoc'd getter and setter for every field. Some of these are unused. For collectedAmount, targetAmount, balanceAmount and name, only the getter is used, so the setters can go. For customerName, cash and onlinePayment, only the setter is used, so the getters can go. routeCode and cheque lose their getters too. Whatever accessor sits right next to each removed one stays in place, and so do the fields. I am removing only the methods I have confirmed have no callers. I am not rethinking how the class is built.

The same approach covers the sibling models: AssetTracker, RouteInfo, UploadItem, BilledOutletItem, RetailerDashboard and SurveyAnswer2, plus probably a few more. I do this by hand, one accessor at a time, instead of dropping whole classes or switching to constructors or immutable types. Each of these classes is still populated and read somewhere, and a bigger refactor would reach well past the goal of cutting dead code.

The main risk is callers that a plain text search does not reveal. Reflection-based mapping could still need a method, such as a JSON or Gson-style serializer, a database row mapper, or data binding in layouts, and I still need to check for these. Some of these objects are probably uploaded or stored. If a serializer works through bean properties instead of fields, removing a getter could quietly change the output. No new test is needed. A full build confirms nothing still references the removed methods. Any existing serialization or upload tests should still produce the same payloads for these models, which shows the field values still reach the wire.